Every Robolectric test class that drives the app through Host carries its own copy of the same `shown(text)` helper and the same @After method calling `Host.stop()`. Put that shared behaviour in one place, so new host-driven tests get it without copying it and the copies cannot drift apart.

SdkStartTest defines a private static `shown` that checks whether `Host.shown.toString()` contains the text. It also has an @After `stopServer` that calls `Host.stop()` so the server replacement does not outlive the test. SdkCallsTest, ReceiversTest, NativeHelperTest, SignInTest, DebugToggleTest, InvokeCodesTest, HeadImageTest and PluginPagesTest repeat the same pair. PluginPagesTest even names its teardown `stop` rather than `stopServer`, which shows the copies are already drifting. I could have a static utility for `shown`, but that would leave the teardown still duplicated. An abstract base class in the `host` package covers both. JUnit runs a superclass's @After methods, so subclasses only need to extend it. `shown` becomes protected static so call sites stay unchanged.

Each test class drops its copy and its `org.junit.After` import where nothing else uses it. Class-specific helpers such as `debugLogged` in DebugToggleTest, and @Before setup such as in HeadImageTest, stay where they are. No subclass may keep a differently named copy such as `stop`, because that would not override the base method and would run teardown twice. Existing tests passing and each still stopping the server is the check that matters.